Many Robolectric tests repeat the same two-line ritual to bind DZService: build and create the service, then register its binder with the application shadow. The copies drift and clutter each test. The goal is one shared way for tests to bind the service, used in every test that needs it, SessionTest included.

In SessionTest, and in VersionUpdateTest, AllScreensTest, MainTabsTest, ProfileTest, StartTest, MyTabTest, DynamicFeedTest and StartApp, each test builds DZService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a new ComponentName(app, DZService.class) and service.onBind(null). That way, when MainTabActivity binds, it receives the real binder. The copies are identical, so they belong in AppTestSupport, which already holds shared helpers such as server() and login(). I'll add bindDZService(app), which returns the service, because SessionTest keeps a DZService reference while most other callers ignore it.

Each call site then shrinks to one line. The ComponentName imports go away, and so does the DZService import wherever the type is no longer mentioned. SessionTest still uses DZService, so it keeps that import. The shadowOf static import probably stays, since other uses may remain. This change moves code without changing behaviour, so the existing tests already pin it down.